When a page reports an expired session with EMU-005, the app fetches the account list again and reloads the page with a fresh token. If the user had picked an account other than the first in the header's account spinner, that choice does not hold across the reload: the reloaded list can come back reporting position 0, and the app treats that as the selection. The chosen account should stay selected through the refresh. The header and the next tab opened (for example History) should keep showing that same account, so the user is never moved to another one without noticing.

In `BottomNavigationActivity`, the spinner selection logic has several branches. When `refreshNeeded` is set, it restores `selectedIndex` from `StringUtils.getSpinnerPosition(context)`. Another branch does the same restore when `!firstOpen && !userInteracted`. Otherwise it falls through to the position the adapter reports. After EMU-005 the accounts come in again, and a new adapter reports position 0 while the header runs its own queries. The selection should survive that, so for this arrival the restore branch is the one that has to apply.

The condition uses `firstOpen`, and that is probably the problem. That flag seems to describe something other than "this is the very first launch", so during the post-EMU-005 reload the guard sends the code into the else branch, and position 0 overwrites the stored choice. `firstLaunch` looks like the flag that means what this branch needs: only on the first launch should the adapter's reported position be trusted. After that, with no user interaction, the saved spinner position should win. I could add another special case around the EMU-005 path, or set `refreshNeeded` there. But the existing branch already expresses the right rule and is only keyed on the wrong flag, so switching the flag is the smallest change. I still need to check where `firstOpen` and `firstLaunch` are set and cleared, to confirm that `firstLaunch` is false by the time a reload happens and true on a cold start.

The current test in `linksAndExpiredSessionsFollowTheStackRules` cannot catch this. It never selects a non-default account, and it only waits until the home URL reappears. I'll have it pick the second account first with `selectPrimary`, which I expect to land on 2000301, and use that account in all the stack URLs. Then I'll capture the spinner's adapter before triggering EMU-005. The settle loop should assert on every poll that `getAccountId2()` is still "2000301". It should only finish once at least 2 s have passed, the adapter has been replaced, and the header matches the account. That covers arrivals in any order without relying on timing luck.

After that, the test should check that the home URL carries the token skin and that the header reads 2000301. It should then switch the bottom navigation to History, wait for that web view to load, and confirm that its URL is built for 2000301 too. This proves the choice reaches the next tab and is more than a transient display. The remaining checks stay as they are: no external activity for EMU-005, LoginActivity with the code for EMU-003, and nothing for EMU-009.